When an interstitial is shown in its dialog and the user closes it, the app never gets onAdClosed. Also, a shown ad can still be reported as failed once the load timeout passes. After a display, the listener should see only display and closed.

In AdViewInterstitialManager, the path that shows a server creative calls interstitialListener.onAdDisplay() and then shows an AdDialog. Nothing observes the dialog closing, so onAdClosed is never delivered. The S2S adapter shows its own AdDialog with the same gap. Separately, the wrapped onAdDisplay forwards the event but does not set isResultReturn. The timeout check probably relies on that flag, so a display that has already happened could still be followed by a failure.

I'll set isResultReturn = true at the top of onAdDisplay, before the adListener null check. I'll also attach a DialogInterface.OnDismissListener to both dialogs that calls onAdClosed. Dismissal covers every way the dialog can close, not only the close button. The adapter's listener should guard against a null interstitialListener. A test should wait past the 10-second timeout, click the close button, and assert that the events are exactly display then closed, for both the server and S2S paths.